The list adapter in the LDAC quality settings screen names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That short name makes the row-selection and summary logic harder to read and to review. Rename it to something descriptive so the meaning is obvious, with no change in behavior.

The adapter's `getItem`, `getItemId` and `getView` all take the row index as `i`. In `getView` it is used several times. It picks the title and summary from `items`, and it decides which radio button is checked through the comparison `(i==0) == (playbackService.getLdacQuality() == Const.LdacQuality.HIGH)`. That comparison is already subtle, since ADAPTIVE checks row 1. A one-letter name next to it makes it easy to misread as a loop counter. I'll rename the parameter to `position` in all three overrides. That is the name the base adapter methods conventionally use, and it matches the existing comment that clicks are dispatched by position.

This is a pure rename of parameters. Nothing outside the methods sees those names, so no callers or other files need to change. `getItemId` does not use its argument and keeps returning 0. I must catch every use inside `getView`, meaning the checked state, the title and the summary lookup, so no stray `i` is left to fail compilation. Behavior stays the same, so no new test is needed. The existing build and any checks of the settings screen should pass unchanged.